The download notification depends on the host app's launcher icon. In an environment without one, such as Robolectric, the tests have to fake an icon for it to work. The notification should work with no launcher icon at all, and the tests should not need that stub.

Right now `setUp` in `InitActivityTest` builds the activity and then registers a 48×48 ARGB bitmap as the application icon through the shadow package manager. The comment explains why: Robolectric gives the app no launcher icon, and the download notification shows that icon. So the test fixture exists only because the notification borrows the host app's icon. A host without a usable icon is exactly the case the stub hides.

I'm changing the notification code to use an icon the SDK controls rather than the host app's icon. With that in place the stub is dead weight. I'm dropping it rather than keeping it as a safety net, so the tests run against an app with no launcher icon. The `Bitmap` and `BitmapDrawable` imports go with it. The notification code itself still needs a careful look to confirm nothing else reads the application icon. The remaining download tests should pin down that the notification still posts and shows without any application icon registered.